The DAO implementations for work-time data declare and build their insert adapters from a project-local adapter type (called `InsertionAdapter` in the work-time DAO, and an unclearly named one in the pending check-in DAO) rather than Room's own entity insert adapter from `androidx.room`. The same role is filled by different types in different DAOs. That makes the code harder to follow and ties it to a helper Room does not define. The DAOs should use Room's standard insert adapter type throughout. Existing insert behaviour, including replace-on-conflict and ignore-on-conflict, must not change.

The work-time DAO implementation keeps three insert adapters: for work sessions, work-time cache rows and pending zone events. Each is built once in the constructor as an anonymous subclass of `unnamed.InsertionAdapter`. Each supplies a fixed SQL string through `createQuery` and binds an entity's fields to a statement. The pending check-in DAO does the same job with a type named `i91`. The name is unclear, and it has single-letter methods `b()` for the query and `a(...)` for binding. So one concept has two local types, and neither is the `EntityInsertAdapter` that Room provides in `androidx.room`.

I want each adapter field and each anonymous class in both DAOs to be Room's `EntityInsertAdapter`. I'll import it from `androidx.room` and drop the local imports. I won't add another wrapper or alias on top of the local types, because that leaves the odd type in place and only adds a layer. Pointing straight at Room's type is the smallest change that makes the DAOs agree. The SQL text and binding code stay as they are, so the conflict clauses carry over unchanged. Work sessions and cache rows still use INSERT OR REPLACE, and pending zone events still use INSERT OR IGNORE.

One thing needs a look: whether the overridden method names still match the abstract methods on Room's type. In the work-time DAO the override is `createQuery`. In the pending check-in DAO it is `b()`, and `insertAndGetId$lambda$0` calls `adapter.b()` and `adapter.a(...)`. If those names don't line up with `EntityInsertAdapter`, the `@Override` annotations will fail to compile. I also need to check that nothing else in the project still expects the old local types from these fields.

Tests should pin down behaviour that must survive the type change. Inserting a session or cache row that clashes with an existing one should leave the new values in place. Inserting a clashing pending zone event should keep the old row. In the check-in DAO, `insertAndGetId` should return the new row id, or -1 when no row changed. Its id binding through `nullif(?, 0)` should still let an entity with the default id 0 get a generated key.